Local edits to addresses, study words and plays can be silently lost from sync. If a user changes something while an earlier upload has not yet sent it, and a download then completes, the upload time is moved to "now". The next upload therefore skips those pending edits, and they never reach the server. A completed download should only move the upload marker past rows that were actually downloaded. Edits still waiting to be uploaded should be sent by the next upload. A test should prove this for all three kinds of data.

Today each download callback in SyncManager, on onComplete, sets the UPLOAD_*_TIME_STR to the current time whenever the stored DOWNLOAD_*_TIME_STR is non-empty. That is meant to stop freshly downloaded rows from being echoed back. But it also jumps over any local rows whose update time falls after the previous upload time. Those rows were never sent, so after the marker moves, queryUpdated / getUpdatedStudyWords return nothing for them.

My fix captures, before the download starts, whether anything is pending upload under the current upload time, and keeps that as nothingToUpload. The marker only advances when that is true and the download time is non-empty. If edits were pending, the upload time stays, so they go out next time. Downloaded rows may then be re-sent as well, which is probably acceptable since the server holds them already. I check before the download rather than in onComplete, because by completion the downloaded rows themselves would look "updated". I apply this to address, study word and play downloads, each using its own repository query, so SyncManager needs AddressRepository, StudyWordRepository and UserPlayRepository imports.

The test extends the existing scenario in SyncManagerTest. It saves a new address, a new study word "s2" and a play "p2" with the current update time. It then forces each download time back to 2020 so it is non-empty, and runs downloadUserData until all three download times have moved. Finally it runs uploadUserData and expects the server to have received two records of each kind.